The no-argument callback classes, NoArgMethodReference among them, implement an opaque interface, J2.a_2, whose single method is a(). They should expose the standard Kotlin zero-argument function type instead, so Kotlin code and Compose parameters can take them directly, with no adapters.

NoArgMethodReference takes a receiver and a kind. Its callback method a() switches on kind and calls undo, save, restore or archive on the matching view model. It implements K2.i_2 and J2.a_2. J2.a_2 is an unclear interface whose role is simply "a function taking nothing". Callers such as ResultCardContent, ButtonBarContent and SyncRepositories take J2.a_2 parameters. StateResetAction even keeps a bridging a() that forwards to invoke(). I am moving the whole family to kotlin.jvm.functions.Function0 together.

For this class, J2.a_2 becomes Function0 and a() becomes invoke(). The switch body and the kind numbering stay the same, and K2.i_2 stays in place. Converting only some classes would break every caller's parameter types, so every J2.a_2 parameter and field elsewhere needs a look too. A test should build each kind with a stub receiver, call invoke() through a Function0 reference, and check that the right method runs.